The referral code screen test checks only two paths. It checks that an empty code is refused and that a friend's real code registers and brings points. Nothing checks what a member sees when they type a code that belongs to nobody. We want the test to cover that case too. The server should turn the unknown code down, and the field under the input should show the same invalid-code text the app uses everywhere else for that error. Without this check, a broken or missing error message could ship unnoticed.

Today the test fills the input with nothing and taps submit. It then reads the error on the referrerCodeEditTextInputLayout and compares it to the empty_referral_code string. After that it goes straight to a friend's real user_code and asserts that the error is cleared. The path where the server rejects a code is never reached, so the mapping from the server's error to on-screen text goes untested.

I add a step between the empty check and the valid code. It types a code no user holds, "NOSUCHCODE", and submits. I don't hard-code the expected text or pick a string resource by guess. Instead I ask the app's own StatusMessages for the message for Error.ErrorCode.INVALID_REFERRAL_CODE, so the test stays tied to whatever the app really shows for that code. The rejection comes back from the stub server, not from a check on the screen, so I wait with waitFor until the layout's error matches before I assert. Asserting right away would be flaky. The stub server probably needs to answer an unknown code with that error code, and I should check that it does.

One edge case: the error set by the invalid code must not linger. The existing assertNull after the real code is typed in still pins that down, and now it does so after a server-set error rather than only after a local one. In the same spirit, the order-confirm test gains a too-many-points case that expects payment_insufficient_error, so both screens get a check on their rejection path.